The article-show item view holders import real types under misleading aliases. FontMultiplierProvider comes in as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Anyone reading or searching the code cannot easily tell what these types really are. The view holders should refer to these types by their real names, with no change in behaviour.

In InlineImageItemViewHolder, and in the same way in TabHeader, MovieReviewSlider, Timeline, MovieReviewSliderVideo, MovieReviewHeadline and AroundTheWebHeadline view holders, the imports rename three types. The constructor's @Provided font parameter is typed as FontSettingsObserver, but it is really com.sybezo.gateway.FontMultiplierProvider. The @AutoFactory implementing list names ViewHolderFactory2 for ArticleItemViewHolderFactory. applyTheme takes a Theme that is ArticleShowTheme. FontSettingsObserver suggests a different concept from FontMultiplierProvider, and ViewHolderFactory2 hints that a second factory exists. Both make searches for usages miss these classes.

My plan is to drop the `as` clauses and use the real names in the imports, the AutoFactory annotation, the constructor parameter type and the applyTheme override. I am not introducing typealiases or a shared alias file. Those would keep the same indirection and only move it somewhere else. Because an import alias is purely a compile-time name, the generated AutoFactory classes and the override signatures against BaseArticleShowItemViewHolder stay the same. Other view holders probably use the same aliases, so I need to sweep the rest of the project for them. If any file imports FontSettingsObserver or ViewHolderFactory2 as a genuinely separate type, it needs a careful look before I rename anything there. No new behaviour comes with this, so there is nothing new to test. A successful build with the factories still generated, plus the existing view holder tests, confirms the renaming is correct.